When the audio list is opened with an auto-play track, connecting to the player always restarts playback. This happens even when the same list is already playing or paused, and again after the activity is recreated, for example on rotation. Auto-play should only start a track when nothing relevant is playing. After the refresh progress is hidden, a paused player should show its blink again.

Today the service-connected handler calls playTrack(autoPlayTrack) whenever autoPlayTrack is at least 0. It does not check what the service is doing, so opening the screen cuts off whatever is playing. The list refresh path apparently already follows a rule that auto-play never interrupts this list's playback. I mirror that rule here. I compare playlist.isSameAs(audioService.getPlaylist()) and only play if the service is stopped, or paused on a different list. Playback that is running, or paused on this same list, is left alone. autoPlayTrack and pendingAutoPlay are still cleared either way, so a reconnect does not retry. A second cause is in onCreate, which reads the AutoPlayTrack extra from the intent every time. A recreated activity therefore asks for auto-play again, and I skip that read when savedInstanceState is non-null.

The method that calls hideRefreshProgress() should also call showProgressBlink(). By the comment on that call, the player connection starts the blink again when playback is still paused. Tests should cover rotating while playing (no restart), opening a different list while paused (it plays), and opening the same list while paused (no change).